Map-building code across the app uses a custom `AppInfoMap`/`MethodMapBuilder` pair, with its own factory names and an unexplained `build(true)` flag. I want these maps built with Guava's ImmutableMap, so one standard immutable map type is used throughout and behaves predictably.

In BackupCallback's case 16, the code creates a `MethodMapBuilder` through `AppInfoMap.builderWithExpectedSize(map.size())`. It puts each key with the value returned by the `ChainedSupplier` combiner and finishes with `build(true)`. The same pattern appears in many other classes, but the factory is not always the same: some use `builderWithExpectedSize`, some `builder(n)`, some `newBuilder(n)`, and one uses the constructor directly. The meaning of the boolean is unclear. I read it as "throw on duplicate keys" and intend to match it with `buildOrThrow()`, but I still need to confirm that, because a silent overwrite would behave differently.

The fix is to switch to `ImmutableMap.builderWithExpectedSize(...)` and `buildOrThrow()`. I prefer this to just cleaning up the custom API, because Guava's contract is documented. The change also reaches callers that cast to `AppInfoMap` or call `keys()` on it, and those still need checking. A test should build a map, check that iteration follows insertion order, and check that a duplicate key makes the build throw.